The search screen drives its fragments through fragment-manager methods and a transaction class whose names (H, T, K, C, a_2, n, i) say nothing about what they do. Other host activities are being moved to the public androidx FragmentManager and FragmentTransaction API, and this screen should match: same back-stack clearing, same fragment removal, same first-tab display, same error and data fan-out, same back handling. Its presenter callback should also be typed as a search presenter instead of a bare Object. The point is readable, maintainable code that builds against the standard library API.

Today initData reads the back-stack count through H(), then calls T() that many times to empty the stack. If any fragments remain, it walks the list from K(), re-reading its size on every pass. For each non-null entry it builds an a_2 transaction around the manager, calls n(fragment), then C() on the manager, then i() on the transaction. After that it puts the first tab into R.id.container through EnumHelper.replaceFragment, handing it a freshly constructed a_2. The showError, showProvinces and showHospitals methods, and onBackPressed, all iterate K() as well. The names are unclear, yet the call shapes match the standard operations: back-stack entry count, pop, fragment list, begin transaction, remove, execute pending transactions, commit.

I map each call to its public counterpart. H becomes getBackStackEntryCount, K becomes getFragments, C becomes executePendingTransactions. The constructed a_2 becomes beginTransaction, with n as remove and i as commit. For T I use popBackStackImmediate. The removal loop runs right after the pops and reads getFragments, so I want each pop finished before that loop starts. A queued popBackStack would leave pops pending until executePendingTransactions runs inside the loop, which only happens if some fragment is still listed. Elsewhere the same clearing code may get a queued pop; that is a choice for each screen, not something I copy here. I keep the order inside the removal loop as it is now: remove, then executePendingTransactions, then commit. Reordering it is a separate behavioral change, not part of a rename.

The EnumHelper.replaceFragment call in the tab setup gets beginTransaction instead of a hand-built a_2. This assumes its first parameter is declared as FragmentTransaction. The other hosts already pass beginTransaction results to it, so that is probably true, but I still need to check the signature. Unlike the booking and bill hosts, this screen sets no custom animations, and I am not adding any.

onResult currently takes Object and casts to SearchPresenter. I am narrowing the parameter to SearchPresenter. That only compiles with @Override if the callback interface behind SearchView is generic over the presenter type. BillHostActivity implements onResult(Object), which hints the contract may vary per view, but I need to confirm SearchView's declaration before relying on it. The existing cast becomes redundant but harmless, so I leave it in.

There are edge cases in the removal loop. The bound is re-read each pass. Because each commit is executed by the executePendingTransactions of the next pass, the list can shrink while i keeps growing, and some fragments may be left attached. That behavior is unchanged by the renaming and deserves its own look. I also need to confirm whether getFragments hands back a live view or a copy. The iterator-based fan-out methods walk that list while listeners may trigger transactions.

A test should pin down several things: that initData leaves an empty back stack, and which fragments remain in the container afterwards. It should check that only the first tab is shown in R.id.container. It should check that showError, showProvinces and showHospitals reach only fragments that implement SearchView. For onBackPressed, the activity should finish when getFragments is empty. Otherwise only the first visible BackPressedListener is notified, and the activity stays open. Finally, onResult should store the presenter it receives.